The map screens reach into the application class for things that are not its business. They use it to check network connectivity, to read the currently selected data category, and to read the nearby-task search size and radius. The application class is becoming a grab bag of static state and helpers. Every fragment and activity is tied to it just to ask "are we online?" or "which category is selected?".

I want CPMapFragment and its sibling map screens to get these from dedicated homes instead. Behaviour must stay exactly as it is today.

Right now CPMapFragment calls CPApplication.isConnect in several places. One is the first-launch location start in the setup path, where it is combined with CPApplication.bIsFirst. Others are checkUpgrade, the resume-time location check and searchNearbyTasks. The fragment also reads CPApplication.mDataCategoryInfo when it re-applies the category background on resume and when it computes poiCategory for the search request. For that search it passes CPApplication.suggest_num and CPApplication.suggest_radius. None of this needs to live on the application object. It is a network utility plus a handful of config values that happen to be parked there as statics.

The move is to route connectivity checks through NetworkUtils.isConnect and the config statics through ConfigDataManager. The fields there keep the same names: mDataCategoryInfo, suggest_num and suggest_radius. Keeping the names keeps each call site a one-token swap and makes review easy. I considered giving CPApplication delegating accessors and leaving callers alone. That would keep the coupling I'm trying to cut, so I'd rather change the callers directly. Anything that is truly application-level stays on CPApplication. That covers bIsFirst and getInstance().getUpgradeInfoManager(), which is why those references are left as they are.

The risk is shared mutable state. mDataCategoryInfo is written elsewhere. CPShopTaskFragment assigns it when the user picks a category, and CPMainMapFragment branches on its type. If any writer still assigns the old CPApplication field while readers use ConfigDataManager, the map would silently show a stale category. So every reader and writer has to move together: CPMainMapFragment, CPShopTaskFragment, CPMapActivity, and whatever else the search turns up. I'll also check where suggest_num and suggest_radius get populated, probably from a config response. The loader needs to write into ConfigDataManager, or the search would go out with default values. The new NetworkUtils.isConnect must accept the same Context or Activity arguments and return the same answer as the old method. That includes the case where getActivity() is null during detach. I still need to check how each implementation handles a null context.

Ideally the old CPApplication members get removed once nothing references them, so the compiler catches stragglers. If other unseen files still use them, they need the same treatment in this pass. The imports for ConfigDataManager and NetworkUtils go into each touched screen.

For tests, I'd pin down that a category chosen in the shop-task screen is the one CPMapFragment uses for the background and for the poiCategory in its search. I'd also check that the search receives the configured suggest_num and suggest_radius. With connectivity stubbed off, searchNearbyTasks and checkUpgrade should do nothing. The first-launch location start should fire only when NetworkUtils.isConnect returns true and bIsFirst is set.